The composable lambdas in this renderer refer to helpers and types under names that hide what they really are. The layout cases pass an opaque placement singleton where the layout call expects its map of alignment lines. The divider reads a "targeted" colour. The splash image reads its size from an "ImageSize". The heading style is a bare field on an unnamed type. Other files are already moving to accurate names, so this one must follow or it will no longer line up with them. Rendering must stay exactly the same.

This class dispatches on a case number and runs one of many small composable bodies. Cases 0 and 1 are layout modifiers. Each offsets the incoming constraints by twice a 10-dp pixel value on one axis, measures the child, and reports a size reduced by the same amount. It then calls the measure scope's layout function with an ItemPlacer whose byte flag marks the axis. The third argument to that call is Placement.INSTANCE. In that position the layout call takes the alignment-lines map, and nothing here supplies any lines. So the honest value is an empty map, the same one DeviceActionTask now uses in place of EmptyMap.INSTANCE. The constraints holder is cast to ArrayEquals, which says nothing true about it. I'm retyping it to km0, whose meaning is still unclear, but only its value field is read.

The rest is the same kind of problem. Case 3 casts its receiver to Targeted and reads .color, but the object is just a colour holder, so it becomes ColorValue with .value. The padding helper it uses, CommonUtils.symmetricPadding, belongs with the padding modifiers. It is called with 0 horizontal, ThemeValues.dividerPadding vertical and mask 1, so the horizontal side falls back to its default. I'm naming it PaddingModifiers.paddingDefault and updating the comment to say the divider is padded vertically. The four-sided variant in case 9 likewise moves to paddingEachDefault. The icon call in the scan button becomes Icons.icon with PainterResources.painterResource. The colour constants for the close glyph and the bordered swatch move from MediaComposablesKt to MediaColors, and the comments that name them have to follow.

Two changes need more care than a rename. Case 12 casts the value from LocalValueResolver.valueProvider to d95 and reads field e. That is the typography object, and the field is the headline-medium style, so I'm writing Typography and headlineMedium. Case 14 treats its receiver as an ImageSize with width() and height(). It is really the scope of a constraints-aware box, and the values it exposes are the maximum width and height, so I'm switching to BoxWithConstraintsScope with getMaxWidth and getMaxHeight. That matches how BadgeCardContent already types its own scope argument. The image loader there also becomes ComposeHelpers.asyncImage with ImageScales.crop and ImageScales.fit, the same helper BadgeListContent uses for its background.

I'm not wrapping the old names in adapters or keeping aliases. Other files such as BadgeListContent, BadgeCardContent and MineSettingsContent are being retyped in the same way. Keeping two names for one thing would bring back the confusion this is meant to remove. It also means everything that still uses the old identifiers has to move together. Anything I can't point to directly still needs a search before the old names go away.

The edge cases are about keeping behaviour the same. The ItemPlacer flag has to stay 1 for the horizontal offset and 0 for the vertical one. The reported sizes stay placeable.W minus r0 shifted left by one, and placeable2.X minus r2 shifted left by one. The splash choice stays CROP when width compared with 0.75 of height is at most zero, and FIT otherwise. In case 14 the null receiver still throws before any flags are set. The flag constants passed to each composable, such as 440 and 8, 438 and 4024, and 24966, stay the same, since changing them would change skipping.

A test should pin down the sizes that cases 0 and 1 report for a known child, and that no alignment lines are reported. It should also check that the splash scale is CROP at 720 by 1280 and FIT at 1080 by 1200, as the comments give. Finally it should check that the heading text uses the headline-medium style.